The sticker reset command accepts any typed name for a player who is offline and reports that their preferences were reset, even if that player has never joined the server. Only players who have actually joined before should be accepted; anything else should fall through to the command's existing rejection path.

When the target isn't online, the command calls Bukkit.getOfflinePlayer(args[1]) and accepts the result if hasPlayedBefore() is true or getName() is non-null. I suspect the name check defeats the guard: getOfflinePlayer by name probably hands back an object that carries the name it was given, so any string passes. Then resetPackPrompt runs against an unrelated UUID, and the sender gets a success message that promises a setup menu to someone who may not exist. I'll drop the name clause and keep only off != null && off.hasPlayedBefore(). I'll also revise the comment so it no longer mentions the server knowing a name.

The fallback when building the message (off.getName() or else args[1]) stays, because a player who has joined can still lack a cached name. Anything that fails the check goes to the existing else branch, and that branch needs a look to confirm its wording fits. A test should pin down that a never-joined name leaves resetPackPrompt uncalled and gets the else path. A player who has joined but is offline should still be reset and shown the green confirmation.